The procedure that plays the "nether_bomb:timerstart" sound after an entity kill casts the sound-registry lookup result to SoundEvent. That cast is redundant, and it forces an import that exists only for it. The same pattern appears across the other bomb procedures. The goal is to tidy these sound calls without changing what plays, where it plays or how loud it is.

Inside EntityKilledProcedure, on both branches of the `m_5776_()` check, the code fetches the sound from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("nether_bomb:timerstart"))` and casts it with `(SoundEvent)` before passing it to `m_5594_` or `m_7785_`. The registry is typed for sound events, so `getValue` probably already returns a SoundEvent, and the cast adds nothing. The `net.minecraft.sounds.SoundEvent` import seems to exist only for those casts. My plan is to drop both casts and the import in this file, and do the same in DefuseProcedure, Give120Procedure and the other procedures that use this pattern.

One option is to cache the looked-up SoundEvent in a local variable. That would be a larger edit than this cleanup needs, so I am leaving the calls as they are. Behaviour does not change: SoundSource.PLAYERS, volume 1, pitch 1 and the `false` flag on the client branch all stay the same. If the lookup returns null, the cast never guarded against that, so nothing new can go wrong. After the edit I need to check that no other use of SoundEvent remains in the file and that it still compiles. A test only needs to confirm that the kill path still plays the timerstart sound.